New entities whose type has no registered code resolver bean are stored with an empty code. Entities that go through merge instead of persist never get a code at all, even when a resolver exists. Every new entity definition should end up with a code, whichever path saves it, so that lookups and references by code work reliably.

At present, `resolveCode` acts only when the object is an `AbstractEntityDefinition` with an empty code. It builds the bean name from the entity name plus "entityCodeResolver" and sets the code only if the application context contains that bean. Otherwise the code stays empty. `merge` hands the object straight to `entityManager.merge`. I assume `resolveCode` runs somewhere on the persist path, though that call site should be checked. A new entity saved through `merge` therefore skips code generation entirely.

My fix keeps the per-entity resolver bean as the first choice. When no such bean exists, I fall back to `UUID.randomUUID().toString()`, which needs no new infrastructure and is unique enough for a code. I'm not registering a default resolver bean, because that would change what `containsBean` means for every entity name. In `merge`, I call `resolveCode` only when the entity is an `AbstractEntityDefinition` and `isNew()` is true. Existing entities being merged must keep their stored code, and the empty-code check inside `resolveCode` already guards against overwriting a code that is set. Objects that are not `AbstractEntityDefinition` pass through as before. Tests should cover several cases. A new entity with no resolver gets a parseable UUID. A new entity with a resolver still gets the resolver's value. Merging a new entity assigns a code. Merging an existing entity, or an entity that already has a code, leaves the code untouched. The Javadoc needs to mention the UUID fallback.